The cookie attribute parser in the Cookie class keeps each attribute's name in a local called `name_`. That trailing-underscore name is unclear and easy to confuse with the cookie's own name. I want the variable renamed so it plainly says it holds the attribute name. Parsing behaviour should stay exactly as it is. This is a readability cleanup, done alongside similar naming tidy-ups elsewhere.

The parsing loop reads attributes from a tokenizer `st`. For each token it takes the part before the separator with `Cookie.beforeSeparator` and stores it in `name_`. It then compares that case-insensitively against entries of `strings` to set path, domain, comment, maxAge (keeping the previous value when parsing fails), secure or version. Anything else, such as expiry, HttpOnly or SameSite, is ignored. The underscore suffix probably exists only to avoid clashing with a cookie-name field or variable. That is the unclear part: a reader has to work out that it is the attribute key, not the cookie name.

I'll rename it to `attributeName` in the declaration and in all six comparisons. The branch order, the `strings` indices and the fallback on a bad max age stay the same. This is purely local, so nothing outside the loop needs to change. I should still check that `attributeName` does not already exist in the enclosing method. The existing parsing tests should pass unchanged. A test covering mixed-case attribute names and an unparsable max age would confirm that behaviour did not move.